A user record can't be saved under an id the app picks itself. A registered user should be stored under the app's default id, and a logged-in user under the id the server returns. Right now the store rejects or ignores these ids, so user data is not stored reliably.

Right now, in MyObjectBox, the id property of UserEntity is built with flags(1) only, the same as CacheEntity. The store therefore treats the id as one it assigns itself. That clashes with how the app uses UserEntity. A registered user is meant to sit under AppConstants.defaultId, and a logged-in user under the server's id, so the app sets the id before calling put. With a plain id property, ObjectBox probably refuses the preset id or does not honour it, and the user row ends up in the wrong place.

The fix is to make the id self-assignable. In the entity I mark the field @Id(assignable = true), and in the model I change the flag to 1 | 128 (ID plus ID_SELF_ASSIGNABLE). The two have to match, or the model and the entity disagree. I also update the comment there to explain why. CacheEntity stays as it is. A test should log in, or register, and check that the stored user ends up under the expected id. The login and settings job tests exercise this flow.